Numeric matrix values are represented by two overlapping classes in the expr package. Expression code such as Product's matrix detection checks against the older one. Matrix detection and matrix handling should work through one numeric matrix type everywhere, so that no code path misses a matrix value.

In Product, the loop that unwraps each term with innerTerm() marks the product as a matrix product when a term is a symbolic Matrix2 node or a NumberExpr whose value is an expr.MatrixValue. The numeric matrix class is being consolidated onto expr.Matrix2, so this instanceof check has to test expr.Matrix2 instead. Otherwise a numeric matrix could fall into the scalar branch and be simplified as a plain number. The same check exists in SumExpression and needs the same edit. The casts in StatsExpr, MatrixSelect4 and the vector node that reads rows and columns (now rows and cols), and the declared local types in BlockMatrixNode and RegressionFunction, also change, and the MatrixValue imports go.

There is a name clash. Inside expr2, the bare name Matrix2 already refers to the symbolic node class. So I refer to the numeric one by its full name, expr.Matrix2, rather than importing it. Other users of MatrixValue probably remain and still need a look. A test should check that multiplying a constant numeric matrix by a scalar still takes the matrix path and does not collapse it into a scalar.